When literature contents are imported from a spreadsheet, rows whose start or end page file name is blank, or has no dot, are silently dropped. The chapter for such a row still gets set up, but the content item itself never appears in the content list. Every valid row should be kept, with or without images, as the archive import already does.

In the literature import, `contentList.add(literatureContent)` sits inside the branch that runs only when both `startFileName` and `endFileName` contain a ".". That branch strips the extensions and builds the images, the image pages and the file path. A row with blank or extension-less names skips that whole block, so it is never added. The code still goes on to set up a `literatureChapter` whose `setContentId` points at `literatureContent.getId()`, which is probably left dangling. The archive import adds every valid row unconditionally, and the comment there even calls out the difference.

I'll move the add out of the file-name branch so it runs for every row, and leave image and path building conditional. The comments need updating: the literature one should say the row is still inserted, and the archive one should say it matches the literature import. A test should import one row with "0001.jpg"/"0002.jpg" names and one with empty names under the same volume. It should then assert that the empty-name title is found in the content list with a total of 1.